The web container tests only check that the back arrow closes the page. Nothing covers how a titled web page, as opened for a link, reacts to its own script. That script can name the page title and a share payload, after which the share icon should offer a WeChat share. Nothing covers a page that fails to load either, which should show a failure view that reloads on touch. I want tests for both, so that regressions in the title bar, share and reload behaviour show up before users notice a blank or broken page.

The existing test class extends HostTest and has one case: it opens the web container and clicks R.id.base_iv_left, expecting the activity to finish. So today only the back button is checked. The parts users actually notice are not pinned. The page can set its own title through the JS bridge, the share icon appears and opens a share sheet, and a failed load shows an error layout that can be retried.

I want to drive the page the way the real app does, not by building the activity by hand. WebNavigator.openUrl is the entry the app uses for links, so I call it from host() and collect the started activity with startNext, expecting a CommonWebViewActivity. For the page's side I could call bridge handlers directly, but that would skip the parsing the real script path goes through. The script actually posts a JSON string to the JS interface registered under BridgeWebView.JS_INTERFACE. I fetch that object from the shadow WebView, cast it to BridgeWebView.NativeReceiver, and call postMessage with a handlerName and a stringified data payload, then idle so the handler runs. That keeps the whole message path under test. I send two messages. The first goes to setNavigation with actionType setTitle. The second goes to actionFromJs with actionType setShareConfig, carrying title and shareUrl. After that, tv_base_center should read the title, and touching iv_base_rightshare should bring up a new top window whose texts include "微信好友".

For failure, I take the WebViewClient from the shadow and replay what a real WebView reports. First comes onReceivedError with a main-frame request and an ERROR_HOST_LOOKUP error, then onPageFinished. The order matters, because the container probably decides to show the error view when the page finishes after a recorded error. A non-main-frame error should not trigger it, which is why isForMainFrame returns true here. I wait briefly with later(100) in case the switch is posted. Then I check that error_layout is shown, has a real height, and contains "加载失败". The height check guards against a view that is technically visible but laid out at zero.

The retry half checks that a touch on the failure view hides it right away. A second onPageFinished with no fresh error should then leave the WebView itself shown. This pins down that the error state is cleared on reload, not left sticky.

The URLs come from the lorvalix.server system property, so they point at the test server's h5 pages. I need imports for CommonWebViewActivity, BridgeWebView and JSONObject. The helpers shadowOf, touch, text, texts, topWindow, decor, later, idle, host and startNext probably come from HostTest and are worth confirming there. Production code should not need to change, though NativeReceiver and JS_INTERFACE must be reachable from the test.